The research report list adapter still builds on the fund module's own base adapter, while the project is moving list adapters onto the shared adapter library. This adapter should use the shared library's base class too, so adapters stay consistent. The rows must render exactly as before.

ResearchReportAdapter is a single-layout adapter for research report rows. It currently extends BaseHbAdapter from the fund base package. I want it on AbsAdapter from the shared com.evlavo.lib.adp package. The description says every item uses the same layout and views, so nothing here depends on multi-type support. Swapping the superclass is enough, and a wrapper or a copy of the old base class is not needed. The constructor taking a Context and a List<SmFundNewsItem> stays as it is.

The risk is in the contract. I still need to check that AbsAdapter accepts the same super constructor arguments and declares the same abstract methods, for layout id and view binding, with matching names and signatures. If it doesn't, the overrides in this class must be adjusted. Callers that depend on BaseHbAdapter-specific methods, such as data refresh helpers, also need a look. A test should confirm that the list shows the same rows, with the same text and colours, after the switch.